The generic two-value holder used across the UI code has an unclear name, `th6`, and its fields are just `a` and `b`. Wherever screens build and unpack pairs, such as feed sort tabs, gradient stops, deletion status labels, settings detail rows, reminder rows, insight sections and mirror options, the code reads as `(String) row.a` and `(String) row.b`, which says nothing about what is held. Please give this pair type and its two fields descriptive names everywhere it is used. Rendering and behaviour must stay exactly as they are now.

In this screen lambda the pair type appears twice. The sort row builds an array of three `th6` values that map `FeedSort.FOLLOWING`, `RECOMMENDED` and `LATEST` to their Chinese labels. It wraps the array with `o31.n` and iterates it, casting `tab.a` to `FeedSort` and `tab.b` to `String`. The header gradient builds another three-element array of (Float position, `t31` colour) stops at 0.0, 0.5 and 0.78, with the `headerTint` faded to 0.82, 0.5 and 0.0, and passes it to `r03.F(stops, 0.0F, 14)`. Nothing here is broken. The problem is readability: `th6`, `.a` and `.b` tell a reader nothing, and the same pattern repeats in `HeartRateHistoryKt`, `SettingsUiHelpers`, `ReportScreens`, `InsightSectionsLambda`, `HandAtlasPanel` and the `ChartDrawFunction` constructor.

One option is a small dedicated type per use, such as a tab spec or a gradient stop. That would be more descriptive, but it multiplies types, and anything that takes the generic pair, like `r03.F` for stops, would need overloads. Since every use has the same two-slot shape, I'll rename the single type to `Pair2` with `first` and `second`. That matches the familiar pair vocabulary and keeps the change mechanical. The call sites already read the fields directly, so I'll keep plain field access rather than adding getters.

The rename is project-wide, so everything that produces or accepts the type has to move with it. That covers the construction sites and the loop variables and casts, such as `(List<Pair2>) o31.n(...)`. It probably also covers `SettingsFormatter.buildDetailRows`, `ReminderSettingsHelper.detailRows`, whatever `r03.F` declares for its stop array, and the `sixth` field and cast in `ChartDrawFunction`. I still need to look at those declarations and search for any remaining `.a`/`.b` reads on this type. A stray `.a` would now fail to compile rather than misbehave, which is reassuring. The unrelated `.a` on `t31` (the colour's long value) must stay as it is. The casts stay unchecked just as before, so the element types are unchanged: `FeedSort`/`String` for tabs, and `Float`/`t31` for stops.

Behaviour should be identical, and a test should pin that down. The sort row still emits three tabs in the order FOLLOWING, RECOMMENDED, LATEST with the same labels. The gradient still receives stops at 0.0, 0.5 and 0.78 with alpha 0.82, 0.5 and 0.0. The deletion status row still shows the same text, action label and icon colour for each ordinal. Beyond that, a clean build over the whole module is the main check that no reference to the old name survives.